The Baidu map screen looks up its layout, views, animations and marker drawables by raw integer resource IDs typed straight into the code. Those numbers only work while the generated resource table keeps exactly the same assignments. Adding, renaming or removing any resource can silently shift them, and the screen would then inflate the wrong layout, bind the wrong button, or crash. The screen should refer to every resource by its symbolic name, so that it keeps working across resource changes and a reader can tell which view or image each call means. What the screen does at runtime should stay exactly as it is.

Right now BaiduMapActivity calls setContentView, findViewById, AnimationUtils.loadAnimation, getDrawable, inflate and overridePendingTransition with literal integers such as 2130903055 or 2131427447. These are what the build tools assigned to resources at some point. aapt gives no guarantee that they stay stable: a new drawable or id can renumber everything after it. If that happens, the code still compiles, but findViewById may return null or a view of the wrong type, so the Button and LinearLayout casts fail. The marker array may also pick the wrong icons. Nothing in the code reveals which resource a number means.

The fix is to replace every literal with the matching R constant. For each number I look up the field in the generated R class that currently carries that exact value, and use that name. Here that gives R.layout.baidu_map and R.layout.map_tab, views such as R.id.bmapView, R.id.baidu_map_title and R.id.baidu_map_xian_button, the animations R.anim.linear_in, linear_out, push_left_in and push_right_out, and the style2_100x and location3 drawables. I do not pick names by what seems sensible. The point is that the behaviour stays the same, so the lookup has to be by value.

The by-value lookup brings out some oddities that I should keep as they are and not tidy up in the same pass. inAnimation ends up as R.anim.linear_out and outAnimation as R.anim.linear_in. The names look swapped, but that is what the numbers resolve to, so changing them would change the visible transition. Slots 0 and 8 of the marker array both load style2_1008. The own-location marker location3 is loaded twice, once in the array and once for myLoc. I carry all of this over unchanged. Whether the names or the duplicate icon are intended is a separate question. The existing comment on the marker array also notes that an industryIndex outside 0 to 9 makes the lookup throw. This work does not address that.

There is no reason to keep any literal, or to add a helper for the lookups. R constants are compile-time constants, so switching costs nothing at runtime. If a resource is ever removed, the R reference turns a silent runtime mismatch into a build error, and that is the real gain here.

The same pattern appears in other activities. BaiduMapSecActivity uses the same animation and marker numbers, ShopInfoActivity and LoginActivity use the same overridePendingTransition pair, and ShopInfoActivity also uses many raw view IDs. I convert those in the same sweep, so that a resource change cannot leave some screens broken. The back transition in onKeyDown should use the same push_left_in and push_right_out pair as the other screens, which confirms the mapping is consistent. Any other files that still use raw numbers probably need the same treatment and are worth a search for ten-digit literals starting 213.

For verification, the screen should look and act exactly as before. The same layout appears, the close, back, route and navigate buttons respond, the markers show the same icons per industry index, and the popup inflates. A useful check is to add a dummy resource, rebuild, and confirm the map screen still works. Before this change that would likely break it.